The label-editing screen keeps the values it is opened with (user name, flag name, flag ids, accept state) in storage shared by every instance of the screen. When the screen is opened again while an earlier copy still exists, the earlier copy silently takes on the newer values. Its title and later actions then refer to the wrong user or flag. Each opened screen should keep the user, flag and accept state it was launched with, independent of any later launch. This matters because a user acting on a label should never end up changing someone else's.

Today `jumpTo` writes every argument (`mIsAccept`, `mFlagListBean`, `mOtherFlagId`, `mFlagId`, `mAcceptUserId`, `mUserName`, `mFlagName`) into static fields, then starts the activity with a bare Intent for request code 55555. `onInitView` and everything after it read those statics directly, starting with the title built from `mUserName`. Because the fields are static, there is only one copy for the whole class. Any second call to `jumpTo` overwrites what an existing instance is using. That is the cause of the wrong-user behaviour.

The cleanest fix for the simple values is to carry them in the Intent as extras: the boolean and the five strings. `onInitView` then reads them back into ordinary instance fields before anything else uses them. Extras belong to the specific Intent that launched a specific instance, so two launches can no longer interfere. They probably also survive the activity being recreated, which the statics would not. The fields themselves become non-static, so nothing outside an instance can reach them any more. Their names stay the same, which means the rest of the class keeps compiling unchanged. I should still look through the class for any other static access to them.

`UserFlagDataEntity.RowsBean` is harder. I am not sure it is Parcelable or Serializable, and making it so would touch the entity class and whatever nested types it holds, which goes beyond this screen. So I hand the bean over through a single static, `sPendingFlagListBean`, which `jumpTo` sets just before starting the activity. `onInitView` copies it into the instance field `mFlagListBean`. From then on each instance works only with its own reference, even if the static is later replaced by another launch.

For the extras, the defaults matter. A missing `isAccept` becomes false and a missing string becomes null, which matches what the old uninitialised statics would have held. A test should open the screen for one user, then open it again for a different user. It should check that the first instance still shows its own title and sends its own ids when accepting or cancelling. It should also check that recreating the activity keeps the string and boolean values.